The comment editor's Add menu offers a Rating entry, but no screen test covers it end to end. We want a test that opens the rating dialog from a saved event's comment editor and checks that the dialog shows a title, OK and Cancel. It should then tap the fourth star, confirm, and check that the editor shows a visible four-star rating. The star bar in the dialog must keep the width of its five stars. When it stretches to the buttons' width it draws more than five stars and taps land on the wrong one.

The screen tests already make an event through the editor with createThroughEditor, build a CommentEditActivity from its calendar_id and event_id extras, and open the Add menu with openDialog. The photo test nearby uses that path. Rating has none, so a layout change that stretches the RatingBar, or a dialog that drops the chosen value, would go unnoticed. I want a test that drives the real flow and does not set the rating on the view directly. A direct set would pass even if the touch handling or the sizing were wrong.

The test opens the Rating item, idles the main looper, and takes the shown dialog. Its texts must read exactly "Rating\nOK\nCancel\n". For the tap, I find the bar's place in the window and take off its left and right padding to get the width of the stars. Then I tap at 3.75/5 of that width and at mid height, which falls inside the fourth star, away from its edges, so rounding should not matter. I reuse the tap helper in MainScreenJoinsTest and don't write a new one. Native graphics mode is probably needed so that the layout and the touch-to-rating maths behave as they do on a device.

The fraction only holds if the bar draws five stars across its width. So I also assert that the bar is narrower than the OK button, which catches the stretched layout. After OK and another idle, the editor's own R.id.rating must be VISIBLE and hold exactly 4 stars. That pins both that the value is carried over and that the editor shows it.